The published-ads paging source in the "my ads" screen does not build. It imports an unclear type, f0_2, for the ad-count holder and calls an unclear method, m, on it. It also passes arguments and reads fields under names that neither MyAdsPageQuery nor the ad model classes declare.

The screen needs this source to compile again and to behave as before: page through the user's published ads, and report the live and sold ad counts to observers. The counts should be updated from the paging load, and missing counts should still show as zero.

Today the source takes its count holder as f0_2<HashMap<String, Int>>, and it is unclear what that type is. The repository passes a plain LiveData, which cannot be written to from outside. The query is built with id = userId, while MyAdsPageQuery takes userId (earlier user_id). The source reads data.countLiveAds3 and data.soldAdsCount2, but the query's Data class declares countLiveAds and soldAdsCount. The item mapping already uses camelCase paths such as links.imageBaseurl and adStats.totalAdviews, which now match the reworked query classes. The constructors of AdBadges and MyPublishedAdData are called with names (data, baseUrl, baseUrl2, adViewCount, title, isSaved, badges) that probably do not match their declarations.

I am aligning every name with the real declarations rather than adding aliases or adapters. The holder becomes MutableLiveData, and the repository's getPublishedAds parameter changes to match. I publish the counts with postValue, not setValue, because the load runs in a coroutine that may not be on the main thread. The sibling PropertyPagingSource uses the same pattern with meta.postValue. The constructor arguments become userId, listOfBadges, imageBaseurl, imageGridBaseurl, totalAdViewLabel, subject, isDisableAd and adBadges. I still need to confirm these against the model classes. I especially want to check what isDisableAd means before feeding it the value currently held in isAdSaved.

Edge cases stay as they are. A null count object falls back to 0 through the elvis operator. A missing list still gives an empty page that ends paging, and null items still become entries with null fields. The count map is posted before the list is processed, so observers get counts even for an empty page. Any other caller of getPublishedAds must now pass a MutableLiveData, and I need to check those callers, probably in the view model.

A test should use a stubbed Apollo response with known counts. It should check that adCount receives a map with publish_ad_count and sold_ad_count set to those values, and to 0 when the count objects are null. It should also check that one item's links, stats and attributes land in the matching MyPublishedAdData fields, and that a null list returns an empty page.